On the "my activities" screen, pull-to-refresh never finishes: the refresh header keeps spinning after the data arrives or the request fails. After a refresh that returns data following an earlier empty result, the list can stay hidden behind the "no data" layout. Also, when loading the next page fails (server error or network error), the page counter still advances, so the next load-more skips a page. The refresh indicator should always stop, data should become visible, and paging should stay consistent after failures.

The first-page request callback dismisses the progress dialog and then either fills the adapter or calls showEmptyState, but neither its success path nor its onGetResponseError path calls mXListView.stopRefresh. When the request comes from a pull-to-refresh, the XListView header never resets. I'll call stopRefresh right after the dialog is dismissed in the response handler and before showEmptyState in the error handler. That way every outcome, success, empty result, status error or network failure, ends the refresh. Calling it when no refresh is in progress should be harmless, though I still need to check XListView.

showEmptyState probably hides mXListView and shows layoutNotData. The non-empty branch never undoes this, so once the screen has shown the empty state, later data stays hidden. In the branch where activityList has items, I'll explicitly make mXListView visible and hide layoutNotData before setting or refreshing the adapter. That is simpler than adding a separate "show content" helper, since this is the only place that needs it.

For load-more, pageIndex is incremented before the request is sent. I should confirm that in the onLoadMore code. On a status error or a network error it is never rolled back, so the failed page is skipped on the next try. I'll decrement pageIndex in both failure branches. The error branch already calls stopLoadMore, and the status-error branch probably does too, but that needs a look. A test should check that a failed load-more followed by a retry asks for the same page index, and that the refresh header stops after both a successful refresh and a failed one.